The MainScreenTest helpers that read and seed shared preferences spell out the fully qualified android.content.SharedPreferences type. The rest of the class uses imports, so this reads inconsistently. The test helpers should use the short, imported name, with test behaviour left exactly the same.

In MainScreenTest, the prefs(String name) helper returns android.content.SharedPreferences by its full name. The store helper declares its editor as android.content.SharedPreferences.Editor. The import block already brings in Context and Intent from android.content, but not SharedPreferences. These two helpers are the only places that write the full path. It is a readability problem, not a functional one. I'll add the SharedPreferences import and use the short name in both helpers. Editor then resolves as SharedPreferences.Editor. That matches how Context.MODE_PRIVATE is already written just below.

Nothing about behaviour changes. prefs still calls app.getSharedPreferences with MODE_PRIVATE, and store still loops over key/value pairs in steps of two, calling putInt. I should check that no other class named SharedPreferences is imported in this file, so the short name can't clash. The neighbouring test classes get the same cleanup: LevelGridTest imports TextView instead of casting to a fully qualified name, and another test drops an import it no longer uses. No new test is needed. The existing MainScreenTest cases still have to compile and pass unchanged.